Looking up a key in the dynamic hash table whose bucket chain holds more than 20 matching entries crashes with an ArrayIndexOutOfBoundsException. The lookup should return every entry stored under that key, however many there are, instead of failing past a fixed count.

Right now the lookup takes the bucket via obtenerHash on the hashCode of the key's toString(), walks the chain from darPrimero, and copies every node whose name matches llave into papitas, a fixed Object[20]. The comment already admits it: a 21st match overflows the array. Since every matching node in the chain is collected, the number of matches can never exceed the chain's length, so sizing the array from mayhem.calcularLongitud() removes the overflow.

I keep 20 as a floor with Math.max because callers probably depend on getting an array of at least that size, with unused slots left null. I won't switch to a list, since that would change the return shape. calcularLongitud on the bucket needs a check that it counts nodes accurately and isn't stale. A test should insert more than 20 entries under one key, confirm they all come back without an exception, and confirm that a short chain still gives a 20-slot array padded with nulls.